On the "mine" screen, a logged-in user who taps balance, coupon, integral or red packets before the wealth data has loaded can crash the app. The taps should either work without that data or do nothing until it arrives, and never crash.

Right now `onClick` in `MineFragment` handles each tap and reads `mWealthBean` directly. In the `ll_balance` case, when `Auth.hasLogin()` is true, it calls `mWealthBean.getAllow_tixian()` with no check. `mWealthBean` is probably filled by an async request, so an early tap hits a null and throws. The coupon, integral and red-packet cases probably depend on the same bean, though I still need to check what each one reads.

I'll add an early return at the top of `onClick`: if `mWealthBean` is null and the user is logged in, ignore the tap unless it is login/register, the basic-info header, or balance. Balance is the one screen still worth opening without the bean, so I'll keep it and guard only the `allow_tixian` extra. The balance activity then gets no extra and falls back to its own default, which I should confirm. A logged-out user still goes to login. A test should cover three cases for a logged-in user with a null bean: balance opens without the extra, coupon does nothing, and tapping the header still works.